The splash screen misbehaves after it is paused and resumed, for example when the app is backgrounded and brought back. Each resume leaves a stale network-state listener and receiver behind, and queued delayed work can still fire after the activity is destroyed. Returning to the screen should leave exactly one active network listener, and nothing should run once the splash screen has been destroyed.

Right now `onResume` creates a fresh `NetworkStateReceiver`, adds this activity as its listener and registers it for `CONNECTIVITY_ACTION` every time. Nothing releases the previous receiver before it is overwritten. After a pause and resume the old instance stays registered and keeps calling back into the activity, and `onDestroy` only unregisters the last one, so the earlier ones leak. `onDestroy` also leaves anything posted on `handler` in the queue, so a delayed callback, probably the one that moves on to the next screen, can still run against a dead activity.

The fix I'd reach for is to unregister in `onPause`, but I'll keep the register-on-resume shape and instead tear down any existing receiver at the top of `onResume`, guarded by a null check for the first resume. That removes the listener and unregisters it before a new one is created. In `onDestroy` I'll clear everything on `handler` with `removeCallbacksAndMessages(null)`. One thing still needs a look: `onDestroy` calls `unregisterReceiver` unconditionally, so it depends on a receiver always having been registered. A test should cycle the activity through resume, pause and resume and check that only one receiver delivers callbacks. It should also destroy the activity and confirm that no pending handler work runs afterwards.